The photo editor screen no longer lines up with the effect dialogs it opens. Sketch, portrait, motion, double exposure, cut-out, frame, beauty, smoother, mask-people and glitch have all had their listener contracts, show methods and in some cases packages renamed. Some of these dialogs are also still pushed as plain fragments instead of being shown as dialogs. The editor should open every one of these tools through their current APIs and handle their results and cancels as it does today. Until that happens the editor cannot build against the current dialog libraries, and its tools behave inconsistently.

Right now the activity implements the old listener contracts: MotionEffectDialog.MotionListener, DoubleExposureDialog.DoubleExposureListener, PortraitDialog.PortraitListener and SketchDialog.SketchListener. Its callbacks use the matching old names: onMotionSaved, onDoubleExposureSaved, onDoubleExposureCancelled, onPortraitSaved, onSaveSketch and onPickImageForSlot. The glitch tool comes from PictureEffectActivity, and the code uses two different nested listener types for it in two places. Cut-out uses setOnCutOutListener with onCutOutDone and onCancel. Several tools go through FragmentHelper.addFragment, showFragment or add instead of showDialog. The dialogs have moved on, so none of this matches any more.

My plan is to follow each dialog's current contract instead of adding adapter shims in the activity. The activity will implement MotionEffectDialog.ResultListener, DoubleExposureDialog.Callback, PortraitDialog.ResultListener and SketchDialog.SketchResultListener, and rename the overrides to onResult, onSave, onClose, onResultReady, onSketchReady and onPickImage(int). Only the method names change. The bodies stay the same: the Firebase event names such as EditScr_onSaveDouble, setting dialogReady, pushHistory and resetting editMode all stay where they are. Glitch moves to DialogGlitchImage with a single Listener that has onApply and onCancel. That also removes the inconsistency between the two glitch call sites. For cut-out I'll use setListener with CutOutDialog.Listener and its onSave, onAddAsSticker, onDismiss and onPickImage methods. The BitmapUtils.trimTransparent step stays inside onSave. The mask-people path switches to MaskPeopleDialog.Mode.RESIZE and setOnMaskListener, and MaskPeopleListener implements OnMaskListener.

One risk is the set of generic names now on a single class: onClose, onSave, onResult, onResultReady and onPickImage(int). If two of the implemented interfaces declare the same signature, a single method in the activity silently serves both. That would mix up, say, double exposure saves with something else. I need to check each interface's declarations before I trust the rename. The anonymous cut-out listener also has an onSave, but it lives in its own scope, so it does not collide. I'm also assuming onPickImage(int) belongs to the double exposure Callback, because that dialog's new setSecondImage handles a picked photo, but I still need to confirm which interface owns it.

For presentation, I want every tool to go through FragmentHelper.showDialog: frame, double exposure, motion, cut-out, glitch and sketch outline. A dialog-fragment pushed with add or showFragment can end up with the wrong lifecycle and back behaviour. The interstitial path for motion and double exposure is different. There the dialog is added only in onAdClosed, through transaction.add(...).commitAllowingStateLoss(), and I keep that mechanism because the ad can close after state is saved. The only change in onAdClosed is the tag constant, MotionEffectDialog.TAG becoming logTag. The motionDialog and doubleExposureDialog fields still have to be assigned before showAd, because onAdClosed reads them back.

The static entry points change too. PortraitDialog.show becomes showDialog, BeautyDialog.show becomes showDialog, and SketchDialog.showDialog becomes newInstance. I need to make sure newInstance actually displays the dialog and does not just build it. If it only constructs the dialog, launchSketchDialog would clear the loading state and show nothing. The smoother entry point takes SmootherDialog.SmoothType in place of SmootherOptions, so its callers probably need updating as well. The frame path moves from setOnFrameSaveListener to setListener.

For tests, I'd launch each tool and check two things. First, confirming the tool pushes one history entry and returns editMode to NONE. Second, cancelling double exposure clears doubleExposureDialog without pushing history. Cut-out results should arrive trimmed, and glitch apply should clear skyDialog. The motion and double exposure dialogs should still appear after the interstitial closes. Each dialog should also be found in the fragment manager under its expected tag.